Several test classes each carry their own copy of the same "another build on this machine may hold the port" retry loop around starting a stub server: the repository server, the sign-in server and the store server. The languages screen test also keeps a private copy of the code that completes DownloadManager requests with the repository server's files, duplicating what the resource manager client test already does. The copies can drift apart and make the tests harder to read. I want the port retry and the download completion each to live in one shared place, with every test behaving as it does today.

Today `ResourceManagerClientTest`, `SignInRule` and `StartTest` each loop on starting their server. They catch `BindException`, sleep 300 ms, and rethrow once `i` reaches 100. The bodies differ only in which server they start and whether the result goes into a field, a local or is returned directly. I'll put that loop once in `Wait`, next to `waitUntil`, as `whenPortIsFree`, taking a lambda that starts the server and returning what it returns. That lambda must be allowed to throw checked exceptions, since `RepositoryServer.start` and the others do. Each call site then becomes a single expression, and the `java.net.BindException` imports go away. I'll keep the existing bounds so no test waits longer or gives up sooner than now.

For downloads, the client test's download helper completes the requests inline. It walks the DownloadManager cursor, writes the server's bytes, or other bytes for the file named `corrupted`, and marks each request successful. `LanguagesScreenTest` has a private `completeDownloads()` that does the same without corruption, and it first waits until the query has at least one row. I'll lift the client test's loop into a public static `completeDownloads(String corrupted)` that begins with that same wait. `downloadManager()` has to become static for this. The download helper keeps its order: complete, clear `mStarted`, wait for `result.done`. `LanguagesScreenTest` calls the shared method with null and drops its copy and the imports only that copy used.

One edge case needs a look. The helper's first wait can end on `result.done` before any request exists, as in an early failure. The old inline loop then iterated nothing, but the new leading wait would sit until `waitUntil` gives up, so I should check which callers reach it that way. Beyond that, the existing tests are the check. The corrupted-file tests must still fail the download, the clean paths must still install, and each server must still start when its port is briefly held.